Avatar and head-portrait images across the app are loaded through ImageLoader2, while the rest of the common code uses ImageLoader. Callers should go through the single ImageLoader utility so there is one image-loading entry point to maintain. Each image's placeholder and behaviour should stay as it is.

ExpertListAdapter's convert loads each expert's head portrait by calling ImageLoader2.loadImageSized with the context, the ImageView, the URL and R.mipmap.ic_photo_small as placeholder. The same call pattern shows up in many places: ContactsAdapter, both time-axis person adapters, TimeAxisDialog, DynamicEmptyRecommendAdapter, TimeTaskPersonAdapter and HttpWebActivity. Having a second loader class splits the image code for no clear reason. I'll point every caller at ImageLoader and keep the same static loadImageSized signature and the same placeholder resources, so only the import and the class name change in each file.

A wrapper that forwards ImageLoader2 calls would also work, but it would keep the duplicate class around, so I'd rather move the callers directly. Before I switch, I still need to confirm that ImageLoader.loadImageSized takes the same parameter order and sizes images the same way. A full-project build should show that no ImageLoader2 references remain. A quick manual check should confirm avatars and placeholders still render, including empty or null URLs. TimeAxisDialog takes the first head-portrait entry as before, so its list still needs at least one item.